In the level select menu, a single tap of up or down can move the selection twice. The down arrow also appears when the last level is already on screen. Each tap should move once, a held key should keep scrolling, and the down arrow should show only when more levels lie below.

Right now onKeyPressed's own comment says up and down act on both press and release, so one tap can move twice. Fire and left come only through handleKey. What I want is one step per press, plus a step on each key repeat, so holding a key still scrolls. The screen probably needs to hand repeats to onKeyReleased while real releases keep going to handleKey, which ignores up and down. That routing lives in the screen code and still needs a look. The menu's onKeyReleased should then move the selection only for up and down. I'll rewrite the comment so it describes the new contract. I'd rather reuse the release hook for repeats than add a new entry point, because handleKey already filters to fire and left.

The down arrow is drawn when start+6 < levels.length. That looks off by one. If the visible window is probably seven rows, from start to start+6, there is something below only when start+7 < levels.length. Tests should pin down three things. A tap moves exactly once. A repeat moves once more. With the last level visible, no down arrow is drawn, while the up arrow still follows start > 0.